The SDK's internal entry point still depends on the old concrete event and timings repositories, the old event-type enum and the old Result type. The injectors and the view model already expect the data.api interfaces (DataSource and EventListener2), so this class no longer builds against its own wiring. It should use those interfaces, the data.events batch types and result.Result. Init, execute, timing capture, the cached-experience path and timing sends should all keep working as they do now, so partners see no change in init callbacks, offer display or event reporting.

Right now RoktInternalImplementation injects `roktEventRepository` as an EventRepository and `timingsRepository` as a TimingsRepository. It calls start/stop around the init job, startExecute/endExecute at the top of execute, reset when init is missing or there is no current activity, and clear+reset+recordEventTimestamps in `captureEventTimeStamps`. It calls awaitSend inside `sendTimings`, postEvent with `EventType.SignalLoadStart` for every plugin, and setSessionId on a cached-experience hit. The generated members injector and RoktViewModel_Factory now hand over `Provider<DataSource>` and `Provider<EventListener2>`. The field types and every call site in this class have to move with them, or the build breaks.

I'll keep the field names `roktEventRepository` and `timingsRepository` so the injector methods `injectRoktEventRepository` and `injectTimingsRepository` still line up. Only the declared types change. I could wrap the new interfaces in adapters that keep the old method names. That would leave two vocabularies in place, and the view model has already been moved to the new ones. So I'll call the EventListener2 methods directly: onStart and onDismiss around the init job in both init overloads, onResume then onRetry before execute, onClose on the not-initialised/no-activity branch, and waitUntilReady inside the runCatching in `sendTimings`. waitUntilReady is the only suspending member, so `sendTimings` stays a suspend function. The comment that says runCatching swallows every failure, cancellation included, still holds.

`captureEventTimeStamps` needs care. The old code called clear and then reset. The interface offers a single reset-style call, onClose, so that one call has to cover both. onError takes three positional nullable strings. I'll pass `sessionId`, `pageContext?.name` and `pageContext?.id` in that order. The token is no longer recorded; the page instance id takes its place. The named arguments go away, so order now matters, and the comment should say session, page id and page instance. Every value can be null when the response is null, and that is fine because all three parameters are nullable.

On the event side, postEvent becomes `submit` with `EventBatch.SignalLoadStart`, using the same arguments and the same per-plugin placement. It still fires before preset or placeholder failures. The cached-experience path uses `roktLayoutRepository.load`. It no longer pushes the cached session id into the event source. Instead it calls `clearKeys(it.sentEventHashes)`, probably so the event source's record of already-sent events matches the cached experience. I still need to check that the cached session id reaches the event source some other way, because otherwise that step is lost. The Result import moves to `result.Result`. The return types that use it need a look to confirm they match.

The invokeOnCompletion logic is untouched. The success flag is still `isSdkInitialised && error == null`, and only listeners whose key contains "DEFAULT_ROKT_INIT_EVENT" get InitComplete. The only difference there is that onDismiss runs first, where stop used to. The execute failure branch still launches `sendTimings` in a child coroutine, so the failure callbacks are not delayed. Other bindings need checking too: the DI modules that provide DataSource and EventListener2, and any test fakes of the old repositories.

Tests should pin down the following. onStart runs once per init, and onDismiss runs on completion, including when the job fails or is cancelled. onResume runs before onRetry on each execute. onClose is followed by a waitUntilReady attempt when init is incomplete or the activity is null, and a throwing waitUntilReady does not break execute. `captureEventTimeStamps` calls onClose and then onError with session id, page name and page id in exactly that order, including the all-null case. `submit` with SignalLoadStart happens once per plugin, and `clearKeys` receives the cached experience's sent-event hashes.